If the GPS receiver is stopped and started again right away, the old reader thread can keep running next to the new one. When it does end, it can close the connection the new thread is reading from. A restart should leave exactly one reader thread on an intact connection. Separately, a serial connection whose start command fails to send, or whose input stream never opened, should still be fully released on disconnect.

Right now run() sets running = true on entry and loops while running holds. If stop() clears the flag and start() follows quickly, the old thread probably sees running true again and keeps looping. Its finally block always calls close(false), so a thread that does leave tears down the streams the new thread now owns. I'll make the loop also require source == Thread.currentThread(). Then a thread that stop() released, or that a later start() replaced, leaves on its own. It will close only when source is null or is still itself. That is cleaner than a per-thread flag, because source already identifies the current reader.

close() has two gaps as well. It only acts when isConnected() is true, so a connection whose input stream never opened is skipped. And if writing $START fails, the output stream stays open. I'll guard on connection or comm_connection, and track outs: null it after a successful close, close it in close(), and clear it on both paths.

The test fetches the receiver through reflection and takes its current source thread. It then calls stop() and start() back to back, joins the old thread for up to 5000 ms, and asserts it is no longer alive.